The profile screen's overflow icon composable is built in the static block of ProfileComposableSingletons, but the result is thrown away, so nothing else can reach it. It should be kept as a public singleton, like the check icon, sheet and delete composables, so callers can reuse it.

Right now the static block calls t9.j_2.n with the key 1211974696, ComposableSingletonLambda.ProfileOverflowIcon and false, and drops the returned z0.c_2. The other singletons (checkIconComposable, sheetComposable, deleteComposable and the one above them) are public static finals assigned in that same block. The overflow icon is the odd one out, so it is wrapped once and then lost. I'll add a public static final z0.c_2 field beside the others and assign the call's result to it. I won't build the wrapper lazily in a getter, because the class keeps these as fields set once in the static block.

Java's definite-assignment rule means the new final must be assigned exactly once in that block. The doc comment counts the fields, so it has to go from four to five. Callers that build their own ProfileOverflowIcon wrapper probably need to switch to the field, and I'll check that. A test should confirm overflowIconComposable is non-null after class initialisation and is the same instance on every read.